Several Robolectric screen tests in this package carry the same boilerplate, copied from one to the next. Each one wires the application into Analytics, ThemeUIApplication and AppInitializer itself. Each writes its own 48×48 PNG fixture and runs its own sleep-and-idle polling loop, with iteration caps that differ between tests. They also borrow a RecyclerView layout helper from SettingsPagesTest. I want that shared setup to live in one place in this package, so each test reads as its scenario and not its plumbing. A fix to the polling or the fixtures should apply everywhere at once.

Today DiyIconApplyTest's setUp fetches the application from RuntimeEnvironment and assigns it to ThemeUIApplication.appContext and AppInitializer.application. It also sets Analytics.preferences and Analytics.editor from the app's shared preferences under Analytics.prefsName. The same five lines sit in ThemeIconsShortcutTest and SetupResultPageTest. The test then waits for page.viewModel.items1 to become non-null. It does this by sleeping 10 ms and idling the main looper, up to 200 times. SetupResultPageTest does the same with a 300 cap, and ThemeIconsShortcutTest with 200. For the crop result it writes a blank ARGB_8888 bitmap as PNG into crop.png through a FileOutputStream. It calls SettingsPagesTest.row to force a layout before looking up view holders by adapter position.

The cause is copying, not a bug in any single test. The copies differ in small ways, such as the loop caps, and coupling to SettingsPagesTest.row means one test class borrows a utility from another. A package-private final class in com.ixmebex.phonethemes.ui.screens gathers these steps. It has a private constructor and static methods: one wires the application and returns it, one writes the PNG fixture, one polls a BooleanSupplier, and one lays out a list and returns the row's itemView. That is the natural home. I could have moved everything into a shared base class with an @Before, but tests here use different configs. Composition through static calls keeps each test's setUp explicit, and it still lets a test keep the app reference in its own field.

The await helper takes a condition instead of a field, so each test keeps its own readiness check. For this file that is items1 != null, for the shortcut test it is a non-empty adapter list, and for the result page it is the progress bar no longer being VISIBLE. I am raising the cap to 1000 iterations in the shared version. Tests that finish early are not affected. Slower ones get more room before timing out. As before, the loop does not fail on its own when the cap is reached. The assertions that follow still catch a condition that never comes true.

The row helper measures the list at 1080 by 4000 exactly and lays it out. Before I drop my dependence on SettingsPagesTest.row, I still need to check that its sizing matches, so the positions these tests touch stay bound. In this test the app list is scanned for PKG by index, and that index must fall within the laid-out area. The png helper throws IOException, and await throws InterruptedException. The test methods already declare throws Exception, so callers need no new handling.

With the shared class in place, this test drops the imports it no longer needs: Bitmap, FileOutputStream, RuntimeEnvironment, Analytics, AppInitializer and ThemeUIApplication. It keeps File, Looper and View because it still idles the looper after clicks and casts bindings to View. ThemeIconsShortcutTest and SetupResultPageTest get the same treatment. SettingsPagesTest may keep its own row method for its own use. Whether it should also move over still needs a look.

No behaviour under test changes, so the checks stay as they are. The DIY icon flow should still dismiss the picker, so uiHelper is no longer added. The apply button should start locked, stay locked until 50 points are added, then unlock and consume them. The other two tests should pass their existing assertions unchanged. That confirms the extraction reproduces the old setup apart from the raised cap.